The sub-category payload that the fragments receive in their arguments is called NewsCategory2. The name says nothing about what the class holds, which is a group of news with a catId, catName, subtitle, label and newsList. Readers mistake it for a second version of a category class. We want the class to have a name that describes it. Every fragment that takes it through newInstance or reads it back from its arguments should use that name, and the docs should mention it. The behavior of those fragments must not change.

SubCateDetailFragment takes a NewsCategory2 in newInstance and stores it as a serializable argument under ARG_SUB_CATE_INFO. Later it casts the argument back in two places. One parses catId with Integer.parseInt to build ApiUrls.catTopUrl. The other compares subtitle with "video-canh-bao-thoi-trang" to choose the video grid adapter. The class doc and the newInstance doc also name NewsCategory2. Nothing here is broken. The problem is that the type name is unclear, and it appears in many fragments, so it confuses anyone reading them.

I am doing a plain rename to NewsGroup. I considered keeping NewsCategory2 and adding a clearer alias or subclass, but that leaves two names for the same thing. The casts out of getSerializable would then have to match exactly, or a ClassCastException would appear at runtime. A single type everywhere avoids that. Because the object goes into a Bundle as Serializable, the argument key and the fields stay the same. Only the class name changes.

The rename has to reach every user of the class at the same time. That includes SlideshowFragment, SubCateTitleClickListener (it casts the same argument), VoteDetailFragment, PhotoSubCateFragment, SubCategoryFragment and NewsSliderFragment, along with the class definition itself and the code that builds these instances. Those places probably include the parsing code and the callers of newInstance, and they still need a look. One edge case matters. If a serialized instance is stored under the old class name, deserializing it would fail after the rename. I should check whether these objects are only passed between fragments or also saved somewhere. A test should confirm that the project compiles with no references to NewsCategory2 left. It should also check that newInstance followed by getSerializable returns a NewsGroup with catId, subtitle and the other fields unchanged.